ConfirmListener still looks up its dialog strings through TextRes and sends trade commands through MessageSender. The rest of the codebase is moving to one string lookup and one network sender. This listener should use those too, so trade confirmation follows the same path as sibling listeners like SellConfirmListener.

ConfirmListener's click handler casts the dialog to TradeDialog. When canBuy() is true, it builds a MessageDialog whose title, message and two buttons come from TextRes.get with ids 88, 89, 63 and 66. Otherwise, if checkTrade fails, it sets the menu subtype, sends command (10, 12) through MessageSender.getInstance() and dismisses. SellConfirmListener and pages like HeroSummonPage are switching to LanguageStrings.getString and GameSocket.getInstance(). If this file keeps the old names, there are two lookup and send paths.

I'll swap the calls one for one and keep the same string ids, command bytes, listeners and control flow. I'm not folding this listener into SellConfirmListener, even though the two look alike. They send different sub-commands (12 vs 23), the sell path also sets the menu level, and their left-button listeners differ. Whether TextRes and MessageSender still have callers elsewhere needs a check. A test should pin the four string ids and that the (10, 12) command goes out through GameSocket.